The ad presenter on the main page names some of its fields like types: the float and dialog handlers are capitalised, and the banner handler breaks the pattern that `tabAdHandler` and `feedAdHandler` already follow. Its banner view holder is just called `container`, which says nothing about what it holds. Tests and other callers reach into these fields, so the odd names spread to them and read as static class references. I want every field to use normal Java lowerCamelCase, named consistently by ad slot, with no change at all to how ads load, show, time out or close.

Right now the presenter used in `MainAdsTest`, reached through `p`, exposes `FloatAdHandler`, `BannerHandler` and `DialogAdHandler` next to `tabAdHandler` and `feedAdHandler`, plus a `container` that the banner ad's view gets placed into. The test treats these as instance fields: it reads `adView`, calls `listener.onAdShowFailed()`, and checks `container.getParent()` against the activity's content view. An upper-case first letter makes `p.FloatAdHandler.adView` look like a static access on a class. `BannerHandler` also leaves out the "Ad" that every other handler name has.

Nothing is broken at runtime. The problem is readability and consistency. So the fix is a pure rename: `floatAdHandler`, `bannerAdHandler` and `dialogAdHandler`, and `bannerContainer` for the view that holds the banner. I thought about only lower-casing the first letters, but that would keep `bannerHandler` out of step with its siblings and keep the vague `container`. Now is the right time to fix both, because every caller is being touched anyway. I'm leaving `tabAdHandler` and `feedAdHandler` as they are, since they already follow the pattern.

The banner handler also has a method called `oOo0o0oo`, which the test calls to trigger the banner path after a show failure. What that name means is unclear to me, and renaming it is not part of this job, so the test keeps calling it as it is. The same goes for `listener`, `adView` and `close(...)`.

The presenter class is the main thing that has to change. After that, every reference to these fields needs updating, inside the presenter and anywhere else in the project, such as the activity or helper classes. A plain compile will catch the direct references. What a compile won't catch is any lookup by string: reflection, a keep rule in the shrinker configuration, or a view binding whose id shares the old name. I still need to search for the old names as text to rule those out. I'm also assuming `bannerContainer` doesn't clash with an existing field or local in the presenter, and I'll check that while renaming.

In `MainAdsTest` the change is mechanical. Every assertion keeps its values and its place in the timeline. The float ad is still absent after `idle(2900)`, then parented to `content()` once another 100 ms pass with the timer at 30. The banner container is still unparented after `idle(4900)` and attached after the next 100 ms with the timer at 80. The dialog path still throws `HandlerException` with "ARouter::Parameter is invalid!" when the red-packet route is hidden. That last behaviour is existing and out of scope here; the test only needs to keep referring to it under the new field name.

What the tests should pin down is that behaviour doesn't change. The same sequence of `idle` calls must produce the same attachments, progress values, `ends()` counts and exceptions as before, only reached through the new names. If any timing or parent assertion shifts after the rename, something more than a name changed, and I'd look for a field I mixed up. The most likely place for that is `container` versus `bannerContainer` if the presenter has more than one container-like view.